The step-image progress header has no binding reference to the view that shows a name. Code that uses this header cannot reach the name text directly and has to look it up by hand. The binding should expose that name TextView like the header's other views.

StepImageBindingImpl registers thirteen views in sViewsWithIds, from the earlier entries through textView6 at index 13. It calls mapBindings with a count of 14 and passes bindings[1..13] positionally to the ProgressHeaderBinding2 constructor. Nothing maps R.id.name_text, so the binding never holds that view. The fix is to register R.id.name_text at the next free index, 14, and raise the mapBindings count to 15 so the array has room for it. Then bindings[14] is passed as a TextView to a new trailing constructor parameter nameText in the abstract base class, which stores it in a public final field.

The base class warns that its arguments are positional and that neighbouring TextViews can be swapped without a compile error. I append the new argument last, after textView6, and I leave the existing order alone. A test should inflate the layout and assert that nameText is non-null and has id name_text, and that textView6 still resolves to its own id. Any other subclass of ProgressHeaderBinding2 probably needs the same update to compile.